Null-argument checks across the codebase go through several differently named helpers: `a6.i.f`, `a6.Intrinsics.f`, `internal.Intrinsics`, `checks.NullChecks.checkParameterNotNull`, `runtime.ParamChecks.checkParameter`. The names say little about what they do. Code like `WeatherResponseDto.Forecast` should use one clearly named helper everywhere, so the checks are easy to read and maintain.

In `WeatherResponseDto`, the nested `Forecast` constructor and `setForecastday` guard the `forecastday` list with `i.f(...)` from `a6`. They pass the parameter name, "forecastday" in the constructor and "<set-?>" in the setter. What `i.f` does is unclear from its name. Other classes do the same job through `a6.Intrinsics.f`, `internal.Intrinsics`, `checks.NullChecks` or `runtime.ParamChecks`. Each uses its own method name for the same parameter-not-null check, and some also have an expression-value variant (`e`). I want every call site on a single helper, `runtime.NullChecks`, with `checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for expression results.

In this file that means swapping the `a6.i` import and both calls. The import of `a6.e_2` stays as it is. The name strings must not change, because they probably end up in the exception message. The null-check behaviour should also stay the same, which still needs a look in `runtime.NullChecks`. The same swap has to go through every other file. A test should pin that a null `forecastday` in the constructor or setter still throws with the same parameter name as before, "forecastday" or "<set-?>".